When a crop cannot be written to disk, the crop screen still tells the calling screen the crop succeeded, so the caller goes ahead with an image file that may be missing or broken. A failed save should come back as a cancelled crop. A failed write should also not leave the output file open.

Right now the done button's click handler calls saveImage and ignores the boolean it returns. About 100 ms later it always calls setResult(RESULT_OK) and finishes. saveImage already returns false from its catch block, so that failure is known but lost. I will keep the result in a final local so the delayed Runnable can read it, and call setResult(saved ? RESULT_OK : RESULT_CANCELED). That is the smallest fix. I won't move the finish out of the Handler, and I'll keep the delay as it is. CropUtil.croppy is still assigned before the save either way. Whether callers should ignore it on cancel probably needs a look at the calling screens.

In saveImage, fOut is declared inside the try. If compressing or writing throws, the catch cannot reach it and the stream stays open. I will declare it as null before the try and close it in the catch using UtilityApp.closeQuietly. That helper is being added alongside the copyFile fix, and it skips nulls, which covers a failure in the FileOutputStream constructor itself. The success path probably already closes the stream inside the try, so I'll leave it alone. A test should force the write to fail and check that the activity finishes with RESULT_CANCELED. It should also check that a normal save still returns RESULT_OK.